The chat notification code talks to the Matrix profile lookup in the server's own terms: it fetches a "Matrix contact response" and reads its raw `evrizoIds` field to find the sender's app contact. That wire-level naming leaks into the notification logic and makes it harder to read what it actually does, which is to look up the sender's user profile and use its first address. I want the notification code to read in those terms, with no change to what notifications show and no change to the JSON format the server sends.

In the notification handler, two places resolve a sender: `getMessageStyleForNotification` builds the sender Person, and the later block resolves a ContactDTO for the title and tap intent. Both call `MatrixRequestsManager.getProfileAsFlow(...)`, take the first emission as a `MatrixContactResponse`, and read the first entry of `evrizoIds`. The logic is fine. The problem is vocabulary: a serialized field name ends up as the notification code's idea of "the sender's address".

I'll keep the response class and its `@SerializedName` fields exactly as they are. A separate profile type would need a mapping step and risk drifting from the Gson model. Instead I'll import the class under the alias `UserProfile`. On it I'll add an `addresses` getter that just returns `evrizoIds`. In the requests manager I'll add `getUserProfile`, which delegates to `getProfileAsFlow`. I won't rename `getProfileAsFlow` itself, since other callers probably still use it; that needs a check before any later cleanup. One catch is that `addresses` has a custom getter, so Kotlin won't smart-cast it after the `isNullOrEmpty()` check. The first site therefore needs `addresses!!.first()`. That is sound in practice because the getter reads a `val` from the data class, so it returns the same list each time.

Behaviour should be identical. A null profile still leaves the sender with only the push message's name. A profile with empty or null addresses still skips the contact lookup in the first site. The second site still falls back to an empty user id when addresses are null. An empty list there would make `first()` throw; that deserves its own look, separate from this rename. Tests should pin down that `addresses` mirrors `evrizoIds`, including null. They should also check that `getUserProfile` emits what `getProfileAsFlow` emits, and that a sender with addresses still gets the key and rounded icon from the first address.